Copying files on a board with BOARD_COPY_FILE misbehaves: after the copy, the request also runs the recording-state handling meant for SET_RECORDING_STATE. Separately, the file-copy helpers do not compile cleanly. A copy request should only copy files and return their result.

In the request switch, the "BOARD_COPY_FILE" case sets out from copyFiles(binder(objectId), data, options) but has no break. Control therefore falls into "SET_RECORDING_STATE", which calls setRecordingState with data.optInt("state", -1). A copy request normally carries no state, so -1 reaches it. Whether that throws, changes the meeting, or overwrites out still needs a look, but none of it belongs to a copy. The fix is a plain break after the copyFiles assignment. Reordering the cases would only hide the fall-through.

Further down, in the issue 22 section, the method that builds the copied map ends at "return copy;" without its closing brace, so the issue 24 methods end up nested inside it. I close that method, and add a blank line before the issue 22 header to match the other sections. A test should send BOARD_COPY_FILE with no "state" and check two things: the response is the copyFiles result, and no recording-state change or error follows.